The view-binding classes call helpers on Utils with single-letter names, c, b and a. A reader can't tell which call looks up a required view, which also casts it to a type, and which only casts a view already found. This makes the bindings hard to review and debug. The calls in SetNameActivity_ViewBinding and its sibling binding classes should read clearly, and binding behaviour must stay the same.

SetNameActivity_ViewBinding's constructor binds tvTitle and ipvSetName with Utils.c, passing the source view, an id, a description string and a class. It fetches btnDone with Utils.b and then casts it with Utils.a, because btnDone is both a field and a click source. For ivLeft, which is click-only, it uses Utils.b alone. From the argument shapes, c is probably a required lookup plus a cast, b a plain required lookup, and a a cast of a view already found. I'll point these at the descriptive names findRequiredViewAsType, findRequiredView and castView, with the arguments left as they are. That assumes Utils exposes those names with the same signatures and semantics, which I still need to confirm before relying on it.

I'll keep everything else as it is: the listener wiring, the view7f09007b and view7f090190 fields kept for unbind, and the description strings. The sibling bindings InputWiFiPsdActivity, NameHomeActivity, NameGroupActivity and TuyaDeviceAddActivity need the same renaming, and probably other files do too. A test should check that binding still fills every field, that the btnDone and ivLeft clicks reach onViewClicked, and that a missing or wrongly typed view still fails with the field description.